The contacts screen attaches the swipe helper for the new-colleagues strip by hand-copying the helper's whole attach and detach routine into the fragment. The fragment reaches into the list's internal listener collections and the helper's private tracking state, and re-implements teardown of animations, velocity tracking and gesture detection. This is hard to read, easy to get subtly wrong, and breaks whenever the helper or the list internals change. Attaching the swipe behaviour should be a single, ordinary operation, with the helper owning its own wiring and cleanup. The screen's behaviour must not change.

Today, when the new-colleagues feature is on, the fragment takes `newColleagueViewModelSupplier` as the touch helper and works out by itself whether the helper still points at a list from an earlier view. If the list differs, it unregisters the helper from the old list. It removes the item decoration and the item-touch listener, clears the intercepting listener if it matches, and drops the child attach-state listener. It cancels recover animations, resets selection and pointer id, recycles the velocity tracker and drops the gesture listener and detector. Then it wires the helper to the new list. It reads swipe escape velocities from the new list's resources and touch slop from its context's `ViewConfiguration`, registers the decoration and listeners, creates the attach-state list if it is null, and builds a fresh `SwipeGestureListener` and `TouchGestureDetector`.

The problem is where that logic lives, not what it intends. The fragment pokes at fields like `mOnItemTouchListeners`, `mInterceptingOnItemTouchListener` and `mOnChildAttachStateListeners` on the list, and at `recoverAnimations`, `velocityTracker` and `activePointerId` on the helper. The fragment should not know any of these. The copied loop also looks fragile. It runs from `size - 1` down to 0 but always takes element 0. That only cancels every animation if cancelling takes the entry out of the list, and I'd rather not have the fragment depend on that. It also clears views through the static `AdapterItem.clearView` and not through whatever callback the helper is configured with. Those details belong inside the helper.

So I'll replace the whole block with one call, `attachToRecyclerView(newColleaguesView.binding.newColleaguesRecyclerView)`, on the helper. The helper already has an attach entry point, and the inlined code mirrors its sequence: skip if it's the same list, destroy callbacks on the old one, set up callbacks on the new one. I considered pulling the block into a private fragment function or an extension. That would tidy the fragment but still keep the reach into internals and a second copy of the helper's logic to keep in sync. Delegating removes the duplication completely.

Edge cases I need to keep: re-attaching to the same list must stay a no-op, so decoration and listeners aren't registered twice. Passing a null list must only detach. Moving from an old view's list to a new one must cancel in-flight swipe animations and reset tracking so a stale gesture doesn't leak across. These are the cases the hand-written code handled, and I'm relying on the helper's attach method to cover them the same way. That is worth checking in its source before I rely on it. The surrounding feature check and the comment about attaching and detaching stay as they are.

Other cleanup: `AdapterItem`, `SwipeGestureListener` and `TouchGestureDetector` are no longer used here, so their imports go. `ViewConfiguration` was only used for the touch slop in this block, so its import probably goes too; I need to confirm that. Separately, `FeatureManager` will come from the `base` package and not `features`, so that import changes to follow the class. The `featureManager.isNewColleaguesEnabled()` check still has to resolve against the moved type.

For tests, I'd pin down the behaviour across view recreation. After the fragment's view is destroyed and recreated, the helper should be attached to the new list exactly once and to the old list not at all. A swipe on the new strip should still trigger the swipe handling. A second attach to the same list should not add a duplicate decoration. With the feature off, nothing should be attached.